The first-run test in ConnectLoginTest turns the phone's Wi-Fi off by calling the framework's WifiManager directly. This bypasses the test driver's own way of simulating the phone's network state. The test should use the driver's Wi-Fi simulation instead, so the "Wi-Fi off, no network" precondition is set consistently with the rest of the suite.

Right now firstRunStoresDeviceAndShowsItsGuide gets a WifiManager from d.app through Context.WIFI_SERVICE and calls setWifiEnabled(false) before d.launch(). That goes around the driver. It also says nothing about which network the phone is on, and the point of this test is that the phone has no network at all. The driver `d` probably already exposes a wifi(...) helper that sets both the radio and the current network together. Calling d.wifi(null, null) states the "Wi-Fi off, its network gone with it" precondition in one place. I'll add a comment saying so.

Once the direct call is gone, the Context and WifiManager imports are unused and should go too. I still need to check that wifi(null, null) really means "disabled, no SSID" in the driver. Apart from the Wi-Fi setup, the test should behave as before: it launches, reaches SelectYesDevicesActivity within 3000 ms, and taps layout_other_yes_devices.